Two problems show up in the wallpaper and effect-core elements. First, a press that starts on empty space is hit-tested again on every frame while the finger stays down. Dragging onto an object mid-press then starts a touch on it, although a touch should only target what was under the finger when it began. Second, after a theme is destroyed its `onSettingsChange` handlers stay registered with the shared `Settings`. They keep running against a torn-down theme and pile up each time a theme loads. Touches should bind only at press start, and destroying a theme should remove its settings listeners.

In `dispatchTouchEvent`, the hit test is guarded by `EffectInfoManager.isTouched() && !mIsTouched`. `mIsTouched` only changes inside the branch that runs when `mMouseTargetObject` is non-null, so it only tracks touches that actually landed on something. When the hit test returns null, `mIsTouched` stays false. On the next frame with the finger still down, the hit test runs again, and so on. A press that starts on nothing can therefore pick up a target halfway through and fire `onTouchDown` on it. That contradicts the comment saying the hit test runs only when a touch starts. `ElementEffectCore` has the same guard and the same flaw.

I don't want to repurpose `mIsTouched`, because the down, move and up dispatch depends on it meaning "a target received touch-down". Instead I'll add a separate `mWasTouched` that records "this press has already been hit-tested". It is set right after the hit test and cleared only once `isTouched()` is false, at the end of the method. The clear comes after the up handling, so a release frame still sends `onTouchUp` to the target as before. Edge cases: a press on empty space now stays targetless until release. A press on an object behaves as it did. A quick release followed by a new press gets a fresh hit test, because the flag drops on any frame where the finger is up.

For settings, `prepare` creates an anonymous `Settings.Observer` and hands it to `Settings.getInstance().addChange`, keeping no reference, so `recycle` cannot remove it. I'll keep it in a `mSettingsObserver` field and call `removeChange` in `recycle`, in both elements. The field stays null when the script has no `onSettingsChange`. I still need to check that `removeChange(null)` is harmless in `Settings`; if not, I'll guard it.

The tests should pin down three things. Loading a theme whose wallpaper and core both define `onSettingsChange` routes each change to both, in registration order. `destory` brings the `Settings` observer list back to its size before the load. A touch test should show that a press which begins on empty space and then moves over an object does not deliver `onTouchDown` to that object.